On the in/out review detail audit screen, a malformed server response fails silently. If the audit response can't be parsed, the user gets no message and doesn't know whether the audit went through. If the detail data can't be parsed, the audit button stays usable on an empty form. Users should be told in both cases, and acting on unloaded data should be blocked.

Today the JSONException handler for the audit response only prints the stack trace. The existing comment says so plainly: the user gets no message, and onFinished still hides the loading dialog. The handler in the detail-loading callback does the same. So a bad payload leaves someone who just pressed audit with nothing to go on, and leaves a screen whose data never loaded looking ready to act on.

For the audit result I'll add a toast saying the outcome is unknown and asking the user to refresh the list before acting again. I won't say it failed, because the server may well have applied the audit. Retrying blindly could double-submit, so "unknown" is the honest wording. I'll update the comment to match, and the dialog still closes in onFinished.

For the detail load I'll show "数据加载失败" and call btn.setEnabled(false), so the audit can't be sent from a half-populated screen. Nothing in that path turns the button back on, so the user has to reopen the screen. A test should feed each callback invalid JSON and check that the toast appears and, for the detail load, that the button ends up disabled.